The abstract data-binding base classes have names such as EventListBinding2, WebPageBinding2 and WeeklyCalendarBinding2. These names carry a numeric suffix and do not say which layout they belong to, so it is hard to tell which screen a binding serves. The base binding for the ongoing-events fragment's layout should have a name derived from that layout, and the fragment should refer to it by that name. This keeps this screen in line with the rest of the bindings.

Right now IngEventFragment keeps its binding as an EventListBinding2 and casts the result of DataBindingUtil.inflate on R.layout.fragment_ing_event to that type. The concrete FragmentIngEventBinding extends that abstract base. The suffixed name says nothing about fragment_ing_event, and the other screens have the same problem. I am going to name the base after the layout, FragmentIngEventBaseBinding. It keeps the same fields: emptyGuide, layoutEmpty, recyclerView, spinner and textEmpty. Because of that, the rest of the fragment, which goes through binding.*, should compile without changes.

I could make the field the concrete FragmentIngEventBinding and drop the abstract type. I'm keeping the base instead, because the other screens follow the same base/concrete pattern, and a test checks findBinding results against the base type with an instanceof check on the concrete class. Besides the fragment, the concrete binding's superclass has to change, and the old EventListBinding2 has to go. Any other users of it probably still need a look. A test should inflate this fragment and assert that the binding found is a FragmentIngEventBinding reachable through FragmentIngEventBaseBinding, with its fields non-null.